Gameplay tuning values are hard-coded as bare literals across the code: coin reward, bee size, bat and platform top speeds, platform width. They should live in one named place on the owning object, so that retuning them is safe and consistent.

When the player touches a coin, the contact listener increments mLevelCoins and mCoinsCount and calls PowerJump.mDataManager.addCoins(1). The 1 is a magic number. It says nothing about why a coin is worth one, and it would drift if the coin's value were ever tuned somewhere else. The same cleanup is happening in the level generator, where literals are being swapped for constants on Bat, Platform and Bees. Here I import Coin and pass Coin.COIN_SCORE to addCoins.

The constant presumably stays at 1, so behaviour does not change. The local counters mLevelCoins and mCoinsCount still go up by one per pickup, because they count coins, not score. If COIN_SCORE ever changes, those two counters and the stored total will diverge. That may be intended, but it needs a look. A test should pin down that one coin contact adds exactly COIN_SCORE to the data manager and still plays coinSound.